The drama player activity's Compose content does not go through the app theme or the Scaffold that wraps other screens. `setContent` calls `DramaPlayScreen` directly. `ActivityContentLambda`, which is meant to provide the themed Scaffold for this activity, also does not build against the current theme entry point. Its Scaffold body hands off to an unclear grab-bag lambda kind rather than to the player page.

The player screen should render inside `AppTheme` and a Scaffold. The page content should sit within the Scaffold's padding so that it is styled and inset consistently with the rest of the app.

Today `ActivityContentLambda` has two branches. Type 0 calls `AppThemeKt.AppTheme(null, false, …, composerImpl, 384)` and passes a remembered type-1 instance of itself as the content. Type 1 calls `material3.x2.a` with a remembered lambda that is `foundation.gestures.x_2(activity, 3)`. The theme function now lives in `ThemeKt` and takes a trailing default-mask int, so the call has to become `ThemeKt.AppTheme(..., 384, 0)`. Otherwise it no longer matches. The activity itself bypasses all of this: its `setContent` block invokes `DramaPlayScreen` directly, so no theme or Scaffold wraps the player.

For the Scaffold content I don't want to keep routing through `x_2` kind 3. That class multiplexes unrelated behaviours by an integer, and it is unclear what kind 3 does beyond eventually drawing the player. A small named class beside `DramaPlayScreen`, `DramaPlayContent(activity)`, implements the Scaffold content shape `(PaddingValues, Composer, Int) -> Unit`. It draws a full-size `Box` padded by the Scaffold's padding and puts `DramaPlayScreen(activity)` in it. The remember key -1053213137 and the flags 54 / 805306374 stay as they are, so the group structure is unchanged.

The activity's `setContent` then invokes `ActivityContentLambda(this, 0)` with `currentComposer`, so the theme and Scaffold actually apply. `EpisodePanelSheet` still composes from inside `DramaPlayScreen`, now within the theme.

Some neighbouring classes need updating in the same pass. `EpisodeGridItem` now calls `DramaScreenKtKt.EpisodeItem`. `DramaSwitchMaps` and `NetworkStateMessage` import `AdLoadState` and `NetworkState` from the `tellato` core packages. `NetworkStateMessage` uses `getNetworkType()` and `$stable` instead of its old field names.

A test should check three things: that the player renders under `AppTheme`, that its content is inset by the Scaffold padding, and that the episode panel still opens and selects an episode.